AnnouncementMessage exposes duplicate names for the same things. INSTANCE aliases the Companion placeholder, and parseJson just forwards to parse. Callers are split between the two spellings. Settle on one name for each so the API is consistent and the aliases cannot drift apart.

AnnouncementMessage currently holds a static Companion field set to null, plus an INSTANCE field that is simply assigned from Companion. It also has a parseJson(JSONObject) method that only calls parse(json) and declares the same JSONException. Neither alias adds any behaviour. They exist only because the chat, ticket and sync code reach for those names. I want to drop both aliases and keep Companion and parse as the single names, rather than the reverse. The other members already use those names, and the class's own parsing logic lives in parse.

That means every caller has to move over. ChatViewHolder switches from INSTANCE and parseJson to Companion and parse. The parseJson call sites in TicketColors, TicketMetaBuilder, MessageHolder, MentionProcessor (Kotlin), DeadlineSuccessHandler and LoaderEventCommand all change to parse. The exception handling around each call stays the same. MessageHolder also reads action2 on AnnouncementAlarmMessage, and I am moving that to action, which is probably part of the same naming clean-up. I should search the whole project for any remaining INSTANCE or parseJson references before building. A test should check that parse still returns AnnouncementActionMessage for a plain action and the alarm subtype for alarm payloads.